The application class still carries leftovers that no longer belong there: a lazily built accessor for the old path job queue, plus helpers for display metrics, a low-memory-class check (memory class of 64 MB or less) and the app's version name. They make it look as if the old job queue is still a supported entry point, and they bloat a class the job tests depend on. I want the application class reduced to the bus, preferences, analytics and service accessors it actually needs, with behaviour otherwise unchanged.

Right now MyApplication keeps a static JobManager and a synchronized getJobManager() that builds one from applicationInstance on first call. It also exposes getMetrics(), isDeviceLowEndMemoryClass(), which asks ActivityManager for the memory class and treats 64 or less as low end, and getVersionName(), which reads versionName from the PackageManager and returns an empty string if the package is not found. The job work seems to have moved elsewhere, so the old queue accessor is probably dead weight. Its presence invites new code to enqueue work on a queue nothing else drives. The three helpers look like the same kind of leftover.

I am deleting them outright and not marking them deprecated. A deprecated getJobManager() would still build a live queue the first time someone calls it, and that is exactly the confusion I want gone. Along with them go the imports only they used: ActivityManager, PackageManager, DisplayMetrics and JobManager. The Bus, SharedPreferences, Mixpanel and Retrofit service accessors stay as they are. Before deleting, I still need to search the project for callers of all four methods. Any remaining caller either moves to direct platform calls (getResources().getDisplayMetrics(), the package manager) or is removed. If nothing else uses the job queue library, its dependency can probably be dropped from the build too.

At the same time the test fixtures are being consolidated into a shared Backend helper. A compile of the app and of the test sources is the main check. The existing job tests should still pass against the stub server, which shows the application starts without the old queue.